The Agreement text view passes bare numbers to the Android framework: a span flag of 33 and a resource id of 17170445. Nobody can tell at a glance what they mean, and a hard-coded resource id is fragile. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

Agreement finds the first and last 《…》 pairs in agreementText. It attaches a UserAgreementSpan and a PrivacyPolicySpan to those ranges with flag 33, then sets the highlight colour from resource 17170445. As far as I can tell, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), and 17170445 is android.R.color.transparent. Spelling them out keeps the exact same values and makes the code say what it does. That needs an import for android.text.Spanned; android.R can be fully qualified inline. I will not touch the span ranges or the idea that both links share one range when there is only one pair. The deprecated single-argument getColor call also stays, since swapping it changes the API surface and is not the goal.

The same cleanup fits nearby code in the project. NotLogIn's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and AutoSizeTextView's SDK check against 16 becomes JELLY_BEAN. A test would only need to confirm that both spans keep their range and exclusive flags and that the highlight colour stays transparent.